Saving an annotation snapshot to the device has two problems. When it bails out early, because the host activity is missing, finishing or destroyed, or because no share is active, a non-presenter snapshot bitmap is never recycled and leaks. When saving throws, the user gets no feedback at all. Every exit should clean up the snapshot, and a failed save should show the failure result dialog.

In savePhotoToDevice the activity check and the isSharing check both return before the try block. The finally clause recycles non-presenter snapshots "on success and on failure alike", as its comment says, but it never runs on those early returns. So any non-presenter bitmap that reaches one of them is left unrecycled. Separately, the catch block only logs the exception, so the user never learns the save failed.

My fix moves both guards inside the try. A return from inside try still runs finally, so the same recycling rule covers every exit. I prefer this to copying the recycle logic into each early return, because it keeps one place that decides presenter versus non-presenter. A presenter's bitmap is the proxy's cached frame and must stay alive. The only early exit left outside the try is the null-bitmap return, which is correct because there is nothing to recycle. In the catch I also call showSavedPhotoDialog(false), matching the success path's showSavedPhotoDialog(imageToSave != null). The finishing or destroyed activity case still returns silently, since no dialog can be shown there. I still need to check whether showSavedPhotoDialog can itself throw from the catch; finally would still run either way. Tests should pin down three things. A non-presenter bitmap is recycled when the activity is destroyed or sharing is inactive. A presenter bitmap is never recycled. A thrown exception produces the failure dialog.